When a widget stores a new field value and the update reports a failure, the status bar still says the value was stored. The error notification appears, but the misleading success message also appears. The status bar should announce the stored value only when the update actually succeeded.

In StoreHelper the store path builds an update descriptor with Collections.singletonMap(field.getId(), newValue). It calls edp.update with the undo manager and the "StoreHelper.msg.updateValue" label, then takes the DFUpdateResult for that descriptor. It sets the "StoreHelper.msg.storedValue" status text right away and only afterwards checks res.getException(). A failure carried in the result is rethrown into the catch block, which calls CommonWidgetsUtils.notifyErrorWhenSettingValue and returns false. By that point the success text is already on the status bar.

The smallest fix is to set the status text only after the exception check, just before returning true. That way every failure, whether thrown by update itself or reported in the result, skips the message. A test should pin this down: with a result carrying an exception, the success text must not appear and the method returns false. With a clean result, the text shows newValue and the method returns true.